Across the app's screens, request-result handlers check for success by comparing the result code against a bare literal 200. The same magic number appears in many places (factory, workshop and team combo-box loads, the cut-piece receive save, list parsing, and elsewhere). A reader has to know that 200 means HTTP OK, and the checks are easy to mistype or to drift apart. The goal is for every success check to state plainly that it is testing for an HTTP OK status, with behaviour unchanged.

In the cut-piece receive screen, onRequestResult switches on the OpType param. Each branch (GetFactoryComboBox, GetWorkshopComboBox, GetGroupComBoxLD, SaveCaipianReceive) gates its parsing on the result code being 200. parseData does the same. Some checks put the literal on the left, others on the right. This is not a bug. The problem is readability: the literal says nothing about what it means, and it is repeated across many handlers in many fragments.

I'll use the JDK's HttpURLConnection.HTTP_OK. It has the value 200, so every comparison behaves exactly as before. It comes from java.net, so no new dependency is needed, and each file only needs the import. I'm not inventing a project-level constant because the standard one already says exactly the right thing and adds nothing new to keep up. I'm not wrapping the check in a helper on RequestResult either. That would touch the model class and change call shapes across many files, which is more churn than a naming cleanup deserves. I keep each comparison's operand order as it is, so nothing else in those lines shifts. Comments that mention "a 200 result" stay accurate and can stay. The -1 and other-code fallbacks are left alone.

The same replacement applies across the other fragments that use this pattern: the statistics lists, the filter, the work-order detail, the question test, the fabric sheet, and more. Each of those files also needs the import. Afterwards I should search the project for any remaining bare 200 compared against resultCode, so the cleanup is consistent.

Since HTTP_OK is a compile-time constant equal to 200, no runtime behaviour should change. A test only needs to confirm that a 200 result still reaches the success path and that -1 and other codes still reach their existing branches.